The splash screen's delayed auto-login cannot be stopped once scheduled, so it can still run after the user has left the splash screen. Leaving the splash should cancel the pending sign-in, but briefly backgrounding the app should not lose it.

Right now `scheduleAutoLogin` creates a bare `Handler()` and posts `autoLogin()` with a 2000 ms delay. Nothing keeps a reference to that post, so `cancelTimer()` has nothing to cancel and the login can fire after the splash is gone. The no-argument `Handler()` constructor is also deprecated. The view model already has a `timer` field and a `cancelTimer()` method, and `CountDownTimer` is already imported. So I assign a `CountDownTimer(2000, 2000)` with an empty `onTick` and an `onFinish` that calls `autoLogin()`. I prefer this to storing the Handler and a Runnable because it puts the delay behind the cancel path that already exists. It still binds to the calling thread's Looper, so the main-thread requirement stays, and I update the comment to say so. I should check that `cancelTimer()` really cancels `timer`, and whether `onCleared` cancels it too.

`SplashFragment` calls `cancelTimer()` in `onStop`. Once cancelling actually works, that would drop the login on any stop, and nothing schedules it again when the app returns. So I move the call to `onDestroyView`. A test should pin three things: cancelling before 2000 ms means `autoLogin` never runs; without a cancel it runs once; and a stop followed by a start still signs in.